The copy constructor of InviteHomeModel takes its MembersData argument under the cryptic name "mm". The doc comment repeats that name too. A descriptive parameter name makes the constructor easier to read and keeps it consistent with the naming cleanup happening in nearby model classes.

The InviteHomeModel constructor that takes a MembersData copies full_name, following_count, id, follower_count and username through the getters. It hard-codes selection_type to "VIEWER". The parameter is called mm, and the Javadoc says "mm must be non-null" and that selection_type is "never read from mm". The name tells a reader nothing. I'm renaming it to member, which matches the type and what the object is. The same kind of cleanup is going into other classes: GetInviteResponse's writeToParcel gets flags instead of i, and SendSlideSpeedData's setter gets slideshowInterval.

This is a pure rename, so behaviour must not change. The same five fields are copied from the same getters, and selection_type stays "VIEWER". The Javadoc has to be updated in step so it names member instead of mm. Parameter names aren't part of the Java call signature, so callers need no edits. There's no new logic for a test to pin down beyond the existing copy behaviour.